The bookmarks screen leaks database cursors and can leave the database open when there are no bookmarks. Loading the list and the "clear all bookmarks" action can also run over each other on the shared list and database helper. Bookmarks should load and clear cleanly, without leaked resources.

Right now `retreiveAllFiles` opens `db`, queries, and fills `bookmarks_list` from the cursor. It calls `db.close()` only inside the branch where the cursor has rows, so an empty result leaves the database open. The cursor itself is never closed on any path. The fix is to close `cur` when it is non-null and close `db` once after the loop, outside the branch. I prefer this to adding more close calls inside the branch, because it covers the empty case too.

The clear-bookmarks dialog callback clears `bookmarks_list`, notifies `adapter`, and opens, deletes from, and closes the same `db`. If a load is running on another thread, the two could interleave on the list and the open/close state. I'll make `retreiveAllFiles` synchronized on the activity and wrap the callback body in `synchronized (BookmarksActivity.this)`, so both use the same monitor. A test should check that an empty load closes both cursor and database, and that clearing empties the list and the table.